Several list screens were copied from the "my project" screen and kept its variable names. In IndustryNewsActivity the industry news adapter is still called myProjectAdapter. Inside the response callback the parsed response sits in a local named IndustryListBean, which is exactly the class name. The doc comment on initData also refers to myProjectAdapter. This makes the screen hard to read and invites mistakes when editing. Rename these so they describe what they hold, with no change in behaviour. MyReminderActivity and ProjectSignActivity need the same clean-up.

IndustryNewsActivity keeps an IndustryListAdapter in a field called myProjectAdapter. initData builds it over mdatas and attaches it to recyc_IndustryNews. The requestOrderList callback uses it to remove footers, set the empty view and call notifyDataSetChanged. ClickItemOrderNum sets its item click listener, and setAdapterFooter checks getFooterLayoutCount before it adds footerView. The TAG constant also says "MyProjectFragment", so this screen was clearly modelled on the project list. The names were never adjusted, and the field name now describes the wrong screen.

The worse problem is in onBaseNext. The code does `IndustryListBean IndustryListBean = new Gson().fromJson(...)`. Java allows a local to share its type's name, but the calls that follow, IndustryListBean.getData(), read as if they were static calls on the class. A reader has to stop and work out which one is meant. I am renaming the local to industryListBean, in lower camel case like the other locals. The field becomes industryListAdapter, which matches its type and the naming already used elsewhere, such as materialsDetailsListAdapter in ProjectSignActivity.

I considered a wider clean-up while I am in here. The TAG string, the requestOrderList and ClickItemOrderNum method names, and the duplicated null check on getData() inside the non-null branch are all candidates. I am leaving them alone so that this change is a pure rename and is easy to review. Changing TAG would affect log filtering. Collapsing the redundant condition touches control flow, even if it would be harmless. Those belong in a separate change.

This rename has no edge cases that change behaviour. Every use of the field must be updated together: the assignment and setAdapter call in initData; removeAllFooterView, setEmptyView in both empty branches, and notifyDataSetChanged in the callback; setOnItemClickListener; and both calls in setAdapterFooter. Otherwise the file will not compile. The doc comment on initData says the method must run before requestOrderList because both the callback and ClickItemOrderNum use the adapter. That comment names the field, so it needs the new name too. The ordering requirement it describes stays the same. The field is private, so nothing outside the file should reference it. A quick search is still worth doing in case something reaches it by reflection or through a generated binding.

The same copy-paste naming appears in the sibling screens. In MyReminderActivity the field becomes myReminderAdapter, and myProjectBeanListBean, which holds a MyMessageListBean, becomes myMessageListBean. The comment above initData there also mentions the adapter by name. In ProjectSignActivity, myProjectBeanListBean holds a MaterialsDetailsBean and becomes materialsDetailsBean. I will do all three together so that the misleading names are gone in one pass.

There is no new logic to test, but a smoke check should confirm that behaviour is unchanged. Page 1 should clear mdatas and remove the footer. A page with records should append. A page with no records, or a null data object, should show the empty view and exactly one footer, since setAdapterFooter guards on the footer count. Tapping an item should still open the detail screen. If there are instrumentation tests for these activities, they should pass without edits.